The Android SVG column builders give the same two constructor arguments different names from one class to the next: contentSize/scaleFactor, size, or sizeMm with fontSizePt. The float is actually passed on as a font size, so scaleFactor misleads anyone reading the code. One consistent, accurate naming is wanted in every builder.

AndroidSphericityColumnSVGBuilder takes a Pair<Integer, Integer> called contentSize and a float called scaleFactor. It forwards both to the AbstractSVGModelBuilder super constructor and to the factory's newSphericityColumnContentSVGBuilder. Sibling builders such as the ruler, grain size, fossil and roundness builders call that second argument fontSizePt, and the ruler uses it, minus one, as a marker font size. So scaleFactor is probably a misnomer here. The Pair is also named differently everywhere: size, sizeMm, contentSize. I'll use scalePair and fontSizePt throughout, which probably match the parameter names in the abstract base class. That still needs a check.

This is a pure rename. Argument order, the headerHeight and descriptionTableStrokeWidth handling, and the child setup stay the same. I have to update every use inside each constructor, including the factory calls, so nothing refers to an old name. The sorting, structure, fossil and content builders need the same treatment. The only thing to confirm is that it compiles; a test is pointless because behaviour doesn't change.